The chat contact list misbehaves in several ways. The order shifts while rows are being drawn, so a row can show one contact and open another. A row can keep the time of whatever contact it showed before, so a contact with no messages, found by search, may show someone else's time. A message sent at 12:30 shows as 12:30 AM. And after a row is swiped away, tapping a row below it can open the wrong chat. The list should show the newest conversation first, each row with its own correct time, and every tap should open the contact that row shows.

Right now `UserlistAdapter.onBindViewHolder` sorts the whole `contactUserlist` whenever the row being bound has a last message. Sorting inside a bind reorders the data under rows that are already drawn. A row bound a moment earlier then shows one contact while its position points at another, and the final order depends on which rows happened to bind. The time label is only written when there is a parseable send time. A recycled holder whose contact has no message therefore keeps the previous contact's time. This is what a search for a message-less contact exposes.

The time parse uses "yyyy-MM-dd hh:mm:ss", which reads the hour as 12-hour clock time. The send times hold 24-hour strings such as "12:30:00", and "12" in an `hh` field parses as the midnight hour, so the label comes out wrong. The display side probably formats with an AM/PM marker, since a correct parse should show "12:30 PM". Switching the parse pattern to `HH` matches what is stored.

The click listener closes over the `position` argument from bind time. When `AllUsersActivity` removes a swiped row, the rows below shift up. A holder that has not been rebound still carries its old index and opens the contact that used to be there, or reads past the end of the list. Inside the click I'll read `holder.getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`, so the tap always resolves to the row's current contact.

For the ordering, I'll move the comparator out of the adapter into `AllUsersActivity`. It runs once on `allUserList` after the Firebase snapshot has been loaded and before `notifyDataSetChanged`. The comparator itself stays the same: contacts without a last message sort last, and otherwise the `sendTime` strings are compared newest first. The adapter then only binds what it is given, and `Collections` and `Comparator` are no longer needed there. I could keep the sort in the adapter but guard it, or sort in a `setData` call, but the activity already owns loading and the notify call. Sorting at load time means the order is fixed before any row binds. I also still need to check how the search filter builds the adapter's list. If it filters `allUserList` in order, the sorted order carries through. At bind time I'll clear `tvUserTime` before the conditional, so a contact with no message, or a time that fails to parse, shows an empty time.

One edge case is a contact whose last message exists but has a null `sendTime`. The comparator would still call `getSendTime().compareTo`, the same as before. I'm leaving that as it is and only noting it. The bind path already guards the null for display.

The test should seed two contacts under the client's contacts node. One has no last message and the other has a message timed 12:30 today, and the one without a message should come first in the database. It should then assert the rendered rows read "Beta(bob) 12:30 PM;Alpha(ann) ;". That pins the sort, the 24-hour parse and the empty time together. Searching "alpha" must show Alpha with no time, which proves the label is cleared on rebind. Finally the test grabs the holder at position 1, swipes position 0, and taps the grabbed row. The started activity must carry ProviderId 1. The existing test's swipe-by-reflection code becomes a shared `swipe` helper, with a `rows` helper that reads each row's name and time.